The ad SDK's `AdManager` API has moved on, and this activity's ad code no longer compiles against it. The slot-2 ad flow should build and behave as before against the current singleton and listener contract, so that the loading dialog and ad display keep working.

For slot 2, this activity shows a loading dialog and then calls `AdManager.getInstanceLazy().showAd(2000, callback = ..., scope = lifecycleScope)`. The load callback dismisses the dialog and shows the ad into `binding.adLayout`, using an `AdEventListener` that overrides `onAdClosed()`. The manager now exposes a single `AdManager.instance`, and its `showAd` takes the named parameters `adFallOutCallback` and `coroutineScope`. The listener interface has also changed: it no longer has `onAdClosed()` and requires `onAdReported(uuid, slotId, platformId, adId, price, adActivityTime, requestId)`. Each of these mismatches stops the build.

I will keep this a mechanical migration. I switch to `AdManager.instance`, rename the two named arguments, and replace the empty `onAdClosed` with an empty `onAdReported` with the new signature. The other callbacks keep their bodies, including the empty `onAdError(adError: AdError)`. Some other listeners have `onAdError` renamed to `onAdFailed`, but those take `ApiError`, so whether this `AdError` overload still matches its interface needs a look. The `onAdRewarded` body stays as it is. A test should check that the slot-2 path shows the loading dialog and that `onAdLoaded` dismisses it and shows the ad.